The routes sheet misbehaves in three ways. A "goRouteSelectorCall" broadcast while it is open can crash the app. A route switched on before the sort order is changed never reaches the map after the sheet closes. A server error that arrives while the app is in the background tries to close the sheet at a bad moment. The sheet should survive all three, and the user's switches should apply.

In onResume I register broadcastReceiver for "goRouteSelectorCall", but nothing in the class assigns that field, so a null receiver is registered and fails once something sends that intent. I guard the registration on a non-null receiver. Wiring up a real receiver would mean inventing behaviour nobody has defined. The sort bug comes from queryRoutes. Each load does initialRouteItemSelection.put(idSys, selected), and the sort toggle probably triggers a reload. That reload overwrites the remembered starting state with the current switch state, so a route the user just turned on no longer looks changed and the map never gets it. Using putIfAbsent keeps the first value per route across reloads. Clearing the map before each load would give the same wrong result.

In onError the sheet calls dismiss() unconditionally. If it is paused, its state may already be saved, and dismissing then is risky. I skip the call while stopMe is set. The new test expects the sheet to close once the user returns, and I still need to check what does that on resume. Tests should send the broadcast with the sheet open, switch on Red Line, sort, dismiss and see "showing Red Line" on the map, and deliver a delayed 500 error while the activity is paused.